The command-file driver that runs the app from a script has two problems. First, when the driver catches up with a command file that is still being written, it can act on a line that is only half written. Second, a "click" on a view inside a list row calls the view's own click handler, even when that view is not clickable. So tapping a row by its label does nothing. A click on a list item should select that item the way a real tap would, and only complete commands should ever run.

Right now the loop reads commands with BufferedReader.readLine, and it sleeps via run(200) whenever it gets null. readLine also hands back whatever is left at end of file when no newline follows. If the writer has flushed only part of a line, I run a truncated command, and then the rest of it arrives later as a second, unrelated line. I want a line to count only once its '\n' has been written. So I read bytes from Files.newInputStream into a buffer, keep accumulating until I see a newline, and then decode the buffer as UTF-8, trim it, and reset it. Decoding the whole line at once, rather than byte by byte, keeps multi-byte characters intact. End of file still just waits and retries, so the follow-the-file behaviour stays. The trade-off is that a final command with no trailing newline never runs, but "quit" has to end with one anyway.

For click, I walk up from the found view to the child that sits directly under an AdapterView. When the target is not clickable and that row exists, I call performItemClick with getPositionForView and getItemIdAtPosition. That way the list's OnItemClickListener fires. Clickable views, and views outside any AdapterView, still get performClick, so buttons inside rows keep working. A test should click a row label and check that the item listener ran with the correct position. A second test should check that a line written in two pieces runs exactly once.